The bookshelf purchase local data source no longer compiles against the current bookshelf models and database layer. Its named arguments to the product row types use names those types don't have. It depends on imports with unclear names for the paging source and for building the list type used to parse recommendations. It marks two functions as overrides that nothing appears to declare. I want the class to build again against the real model, paging, database and JSON APIs, with its behaviour unchanged: the same fields stored, the same paging source, the same recommendation parsing. The purchase tab depends on it.

Right now this data source turns a purchased product into two local rows. One is a bookshelf product row with title, thumbnail, author, wait-free zone, counts and dates. The other is a MyProductUpdateInPurchase row with ticket and wait-free counters, status and the episode count. It also exposes a paging source over the purchased products and parses the stored paid recommendation JSON into a list of BookshelfRecommend. The logic is sound. What breaks is the names. The constructor calls use labels like giftTicketCount, thumbnailUrl, auther, onSaleBigEpisodeCount, saleStartedAt, waitFreeEpisode and waitFreeCount. The model types declare giftTicket, thumbnail, authorName, onSaleCount, startedSaleAt, waitFreeEpisodeZone and waitfreeCount. The bookmark data source's BookshelfProductUpdateInBookmark shows the real naming scheme, and the purchase row type probably follows it.

For MyProductUpdateInPurchase the real parameters are ticketTotalCount, waitFreeEpisodeCount, waitFreeEpisodeReadCount and localHistoryStatus. The bookmark side maps them the same way. I'll rename only the argument labels and keep every value expression as it is. Every value that uses !! keeps it, so missing fields still throw as before. The id still falls back to 0 when the episode id is null or not positive. productEpisodeCount going into a field called localHistoryStatus reads oddly. That is the slot the type offers, and the bookmark side passes saleStatus there, but what that column means is worth a separate look. I won't change it here.

For paging, the return type comes from s3.u0_2, whose meaning is unclear, and it reads dbManager.productPagerAll as a property. I'll return androidx.paging.PagingSource<Int, MyProductAndBookshelfProduct> and call dbManager.getProductPagerAll(). I could try to keep the property syntax, but calling the getter states the repository contract directly. I still need to check that ProductDataRepository declares that function with this exact PagingSource type. For the recommendation list, x_2.j(List, BookshelfRecommend) is an unclear helper. Moshi's Types.newParameterizedType builds the same parameterized List<BookshelfRecommend> type, and the bookmark source is moving to the same import. I need to confirm that jsonParser.fromJsonType accepts a java.lang.reflect.Type.

I'll drop the override modifier on observeMyBookshelfProducts and getPaidRecommendProducts. The class header shows no supertype for them to override. If an interface does declare them, the compiler will complain and I'll put the modifiers back. Keeping override without a parent fails the build, so I won't leave it.

The edge cases stay as they are. An empty stored recommendation string skips parsing, and a parse that returns null still yields an empty list. The upsert branch on a positive episode id is untouched. Other code has to agree with these names: the bookmark data source, the ProductDatabase and DAO renames, and any caller that relied on the two functions being interface members. Those callers need a look, because removing override could matter if something uses them through an interface type.

Tests should check that a fully populated purchase product maps into both row types with every field in the right slot. The renames make swaps easy to miss, for example waitfreeCount against waitfreeReadCount, or thumbVPath landing in thumbnail. They should check the id fallback to 0, and that a missing required field still throws. They should check that getPaidRecommendProducts returns an empty list for an empty string and parses a real JSON array into BookshelfRecommend items. And they should check that observeMyBookshelfProducts returns the repository's paging source.